The start-up test only checks that the home list has the right number of news items and that the banner has three pages. It never checks that the images actually appear. It should confirm that the first banner page and the first ordinary news row each display their loaded picture rather than a placeholder. That way a broken image load on the start page gets caught.

Right now StartUpTest waits for the banner's ViewPager adapter to report three pages, then scrolls to the end to check paging. Nothing looks at the iv_pic image views. A broken image URL, a failed download or a wrong Glide call would all pass unnoticed. The Ui helper is gaining showsPicture, which treats a GlideDrawable as a loaded picture, including one sitting in the second layer of a TransitionDrawable. That is a sharper test than a non-null drawable check, because the placeholder also counts as a drawable. The other tests use it the same way.

I await showsPicture on iv_pic inside the first child of the banner's ViewPager. For the first news row, I scroll the list to position 1 first, so that row is laid out before I fetch it with Ui.row. Loading is asynchronous, so both checks go through await rather than a plain assert. These checks come before Ui.scrollToEnd, so the later paging checks still run after them.